The onboarding pages look up their views in a way that fails quietly or late when an id is missing or wrong. A stale id turns into a vague null error somewhere down the line, not a clear failure at the lookup. Layout ids in these screens also mix camelCase and snake_case. The slide-to-pay widget's callback names do not say clearly when in the slide animation each one runs. I want missing views to fail loudly at the lookup, and the third page kept in step with the renamed layout ids and slide callbacks. It should behave exactly as it does today.

Today showThirdOnboardingPage hides the first, second and fourth sections and shows the third. It sets the title to title_simple_code_to_get_discount, hides the subtitle, and shows the bottom title with title_slide_right. It then wires the SlideToActView. When the slide starts, the slide view goes INVISIBLE and the progress bar goes VISIBLE. When the slide completes, a coroutine in lifecycleScope waits 1500 ms, hides the progress bar and shows the slide view again. Every lookup goes through findViewById. If an id is wrong, the result is null, and I only find out when a property is set on it, with an unhelpful message.

I am switching every lookup in this file to requireViewById. It throws at the lookup itself, which is what I want for views the layout must always contain. The other page functions and the regions selector get the same treatment, so the codebase stays consistent. I still need to confirm that requireViewById on View is available at the project's minimum SDK, or that a compat helper covers it. I considered adding null checks around findViewById, but that would only hide a broken layout instead of reporting it.

Some ids are being renamed to snake_case across the layouts. For this page that means the slide button becomes button_brarilia_pay and the progress bar becomes progress_brarilia_pay. These have to match whatever the layout file defines after its rename, and I still need to check that. SlideToActView.setActions is also getting clearer parameter names: onSlideAnimationStarted in place of doWhileSliding, and onSlideAnimationEnded in place of doOnSlideCompleted. The call here uses named arguments, so it has to follow the new names. The ids sectionFirstPage through sectionFourthPage, textTitle, textSubtitle and textBottomTitle keep their current names.

A test should open the third page and assert which views are shown and hidden and which strings are set. It should also drive a slide. While the slide runs, the button should be invisible and the progress bar visible. About 1.5 s after the slide ends, the progress bar should be gone and the button visible again. A layout check that every looked-up id exists would catch rename mismatches early.